The booking cancellation check applies the wrong airline cutoff: for journey type 1 it uses the hours configured for type 2, and the reverse. Each journey type should get its own cancellation hours. Separately, the agent sales report fails when the agent-target value does not come back as a BigDecimal; it should show that value whatever its numeric type.

In MyBookingService, when an airline rule row exists, cancelHr comes from airlineObject: today journeyType 1 reads index 2 and journeyType 2 reads index 3. That pairing is inverted relative to how the rule query orders its columns, so each journey type gets the other's cutoff. I'll swap the indices so type 1 reads index 3 and type 2 reads index 2, keeping the null checks on whichever index is actually used. Types other than 1 or 2 still leave cancelHr at its earlier value. I should still confirm the column order in the rule query rather than trust the old code. A test should seed different hours for the two types and check that each journey type gets its own.

In the hotel supplier report, agenttarget is built with a BigDecimal cast on robj1[7]. If the database or driver returns another numeric type, for example a Double, that cast throws ClassCastException. Since the value only goes into a string, I'll drop the cast and concatenate the object directly. A null still gives "null", just as before. The neighbouring Double and BigInteger casts stay as they are for now but probably need the same check.